The search screen's code carries needless indirection. getData stores its coroutine in a temporary local before copying it into the job field. onSearched takes a minimum-length argument only to copy it into a second local. Please tidy this so the code reads directly, with no change in behaviour.

In getData the coroutine from GlobalScope.launch(DISPATCHER_MAIN) goes into a local called wlScope. That local is assigned to the job field only after the launch block's closing brace. The name is unclear and the local does nothing, so I assign the launch result to job directly. That field is probably what gets cancelled later, so I should check that nothing reads it between the launch and the old assignment. On the main dispatcher that gap is only the rest of getData, so the ordering difference should not matter. In onSearched, the parameter charLenMin (default 3) is immediately copied into minCharactersForSearch. I rename the parameter to minCharactersForSearch and drop the copy, keeping the default of 3.

Renaming a parameter breaks any caller that passes it by name, so I need to search the project for charLenMin. Positional callers are unaffected. A test should confirm that a query shorter than the minimum still leaves the results empty, and that job holds the running load so cancelling it stops the load.